The downloads data source depends on a concrete DAO type with an unclear name, and the downloads database opens through another database's open helper and hashes. Downloads need their own schema and DAO so storage works, and a database with an older layout should be recreated rather than break.

Today DefaultLfvpDownloadDataSource takes a private DownloadDao_Impl. LfvpDownloadsDatabase hands out that same concrete type. LfvpDownloadsDatabase_Impl builds its RoomOpenHelper from WorkDatabase_Impl$1 and two hash strings that have nothing to do with the download tables. So the downloads tables are probably never created as this code expects. I am introducing a DownloadDao class over RoomDatabase, with flows and transactional writes, and typing the data source and the database accessor against it. The open helper gets a version 3 delegate that creates the metadata, DownloadEntity and subtitle tables, plus a single identity hash.

DownloadDao is internal, so the data source's property becomes internal too. I still need to check whether the public constructor may take that internal type. Since requireMigration is off, the builder in DownloadFeatureModuleFactory switches to the setter calls and fallbackToDestructiveMigration, so both upgrades and downgrades wipe the data. A test should open a fresh database and insert a download. It should check that the watch flows emit it and that an update transform is applied inside a transaction. It should also check that an id with no download is left untouched.